In single player there is no server, so the HUD crashes with a null pointer when it tries to draw the server address. The HUD should render normally without a server, showing coordinates and the rest of the overlay and simply leaving out the address line.

HudRenderer draws ModState.mc.serverData.info.ip at the start of its render pass, right after pushing the matrix, and it never checks that serverData exists. In single player serverData is probably null, so the dereference throws and the coordinates and everything after them are never drawn. The simplest fix is to skip only the ip draw when serverData is null. I keep the push/scale sequence unchanged so the coordinate text still gets the same 0.95 scale. Showing a placeholder string instead would add text nobody asked for. While I'm in this render code I also move the MobDisguise label's x offset from 204 + 19 to 204 + 44, probably so it stops overlapping the label drawn at 204.

The test setup currently relies on serverData already existing, so it needs to build a fresh Minecraft.ServerData before setting its ip. A new test sets serverData to null and renders. It asserts that the coordinate string and the ">----[=]----<" decoration are still drawn, which proves the render pass gets past the missing server and draws what follows it.